In the device exchange list, device images sometimes never appear: a row stays blank or keeps its placeholder and never shows the real picture. Each row should reliably show its device image once the image has loaded.

Right now the adapter builds an anonymous Target inline and passes it straight to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else refers to that anonymous object. The garbage collector can therefore reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and the row keeps showing the placeholder.

To fix it, I'll assign the Target to a local variable and store it as a tag on deviceIV under the key R.id.deviceIV, then pass that same object to Picasso. The tag's lifetime matches the row's view. When a recycled row binds again, setting the tag replaces the old target, so targets don't pile up.

A static list of targets would keep them alive too, but it would leak them and need cleanup. I'm not changing the callback bodies or the divider logic.

View's setTag(int, Object) needs a resource id, so R.id.deviceIV must exist as an id. It probably does, since it's the view id, but I should confirm that.

To test, scroll a long list and force GC while images load. Every visible row should end up showing its real image.